The service-level test classes check several journeys that other tests in the suite also cover: a teacher picking textbooks for a course, the textbook package download, a student's own textbook list, a teacher's course list with paging and search, answering a join request twice, a student leaving a class at once, and renaming a class. The overlap makes the suite slower and means one behaviour change breaks tests in several places. Each journey should be pinned in one place only. The remaining service tests should keep checking what only they check, and should compile cleanly without unused imports.

TextBookServiceTest currently runs teacherAddsTextbooksToTheCourse. It seeds two textbooks, one in our organisation and one outside it, and calls getAllTextBookList. It checks the within and outside split and the empty textbookIds, sends updateCourseTextBook with 7201 and 7101, and then queries again with the keyword "reader". It also runs textbookPackageIsDownloadedAndRead, which drives CourseService.getCourse for "7101", checks two wholepage chapters and the "Unit 2 Counting" title, and checks haveCache. The test that activates textbook 7101 for the student reads TextBookMyService.getTextBookList right after the activation and checks status and associated. Only after that does it reach getTextBookCourses, which is what the test is really about.

My reason for cutting these is overlap, not failure. The same pattern holds in the related classes. CourseListTest has its teacher-visibility and paging tests. JoinClassCourseServiceTest has the refuse-then-agree case. ClassLoaderTest has the immediate exit, and its header is being rewritten to say that leaving at once lives in ClassDetailsActivityTest. MyClassManagerTest has the rename step. For the textbook journeys I still need to look at which tests exercise the add-textbooks flow, the package download and cache, and the student textbook list. I will remove a case here only after I have confirmed it is pinned elsewhere. Otherwise I would be losing coverage rather than removing duplication.

I could make these service tests thinner, for example by keeping only the first assertion of each. I prefer removing the whole cases. A half-test still couples the service layer to stub data that another test already owns, and it still runs the heavy stub round trip. In the student-textbook test I keep the activation and the getTextBookCourses part, because the class list per textbook is what that test is for. Only the leading list check goes. The activation by books.activate has to stay, since getTextBookCourses probably depends on it.

There are some edge cases to watch. Removing the first block of that test must not change what the rest sees. getTextBookList was only a read, so the later assertions about getTextBookCourses should be unaffected, but I should run the test to make sure ordering in the stub did not matter. The teacherAddsTextbooks case seeded textbooks 7201 and 7202. Nothing left in the class should rely on those ids, and since each test probably sets up its own stub state, that should hold. The same check applies to CourseListTest's remaining tests after I drop the two that created courses for users 501 and 502.

The imports have to follow the removals. In this class assertTrue, ArrayList, Arrays, PagingRequestModel, CourseDTO, TextBookAddModel, TextBookList and TextBookMyDto all become unused. List, AtomicReference and HashMap stay in use. RuntimeEnvironment was used by the removed blocks, so I need to check whether anything remaining still uses it. I should also check whether the handlerInto helper now has no callers, and remove it if so. In the other classes, assertTrue, CourseModelTea and ResponseResult become unused and go. The renamed ClassLoaderTest method should describe what is left: the student's classes come with their teacher.

No new behaviour needs a test here. What the remaining tests should still pin down is the plan state per item, the score-rule sum, and the classes returned by getTextBookCourses for an activated textbook. After the cleanup I will run the whole suite to confirm that nothing else referenced the removed helpers or seeded data, and that the journeys I dropped are still asserted in exactly one place.